The onboarding presenter and other presenters still report analytics through `sendEvent`. The analytics manager's event method is expected to be `trackEvent`, alongside `trackScreen`. These callers need to use it so the code compiles against that interface. Event names, actions and parameters must stay exactly as they are.

Today `OnboardingPresenter` reports onboarding events through `analyticManager.sendEvent`. These are the per-screen "show" event, "swipe_next" and "tap_skip", each with the category "onboarding.screen_$position". Its screen tracking already goes through `trackScreen`. The event method on `IAnalyticManager` is probably meant to be named `trackEvent`, to match `trackScreen`. I'll rename every call to it and leave the `Event` arguments alone, so what gets reported does not change.

The same rename has to happen in the other presenters and notification handlers that call `sendEvent`. Some of those files also need other fixes to compile: `EventParam` takes `paramNumber` instead of `value` or `intValue`, and several have unreadable Rx and Timber calls that should become `add`, `clear`, `subscribeOn`, `observeOn` and `Timber.e`. I still need to check the remaining callers, the interface and its implementations. A test should check that `trackEvent` is called with the same category and action strings for each position.